Screens that compose rows keep repeating the same small steps by hand: building period labels like "Week 2", joining three strings, handling a when over an enum that matches no branch inside a composable, and ending a node followed by a spacer of a given width. ComposeRow should offer these as shared helpers so the call sites stay short and consistent.

ComposeRow today offers only applyCompoundKey, which forwards to Updater's setKeyHash. The screens that use it also concatenate prefixes with numbers, join three string parts, and, when a when over an enum has no matching branch, open a replace group with the key, close it and throw NoWhenBranchMatchedException. Repeating that by hand risks leaving the group unbalanced. I am adding formatPeriod and joinParts as plain concatenations, and invalidBranch, which calls startReplaceGroup(key) then endGroup(node) and returns the exception rather than throwing it. Returning it lets callers write "throw ComposeRow.invalidBranch(...)" so the compiler still sees the branch end.

For closeAndSpace I delegate to ComposeSteps.endWithSpacer, which ends the group and then places a Spacer sized with SizeModifiers.width, instead of writing that logic a second time here. A test should check that formatPeriod("Week ", 2) gives "Week 2" and that joinParts keeps the order of its three parts. It should also confirm that invalidBranch leaves start and end groups balanced and returns, not throws, a NoWhenBranchMatchedException.